In the music practice result flow, a score below 55 that is not a new best opens the result popup with three stars, as if it were the top rating. A failing attempt should show no stars, so the rating matches the score.

In the branch that opens the result popup, percentage is mapped to a star count. The branch for percentage >= 55 gives one star, but the final else gives 3. So the weakest scores get the highest rating before showResultPopup(star, percentage) runs. This looks like a slip, probably copied from the top branch. Setting that else to 0 makes the star count drop with the score all the way down. I only change the else; the other thresholds stay as they are.

The comment above the branch says scores below 40 play no sound and get an empty message. I am updating it to say that below 55 (no star) the popup shows no message. I still need to check in showResultPopup that a star value of 0 actually has a no-star message and a matching display, and doesn't fall through to an index or default that shows three stars. A test should feed, say, 54 and 55 through this path and check for 0 and 1 stars.